The activities open the "Quran_prefs" shared preferences by passing a bare 0 as the mode, with a trailing comment to explain it. Readers have to know or look up what 0 means. The mode should be stated by its named meaning so intent is clear and consistent across activities.

In SettingsActivity.onCreate, pref comes from getSharedPreferences("Quran_prefs", 0), and only the comment "0 - for private mode" tells the reader what that 0 is. SurahsOpenActivity does the same thing with the same comment. The behaviour is fine; the problem is readability. A magic number that needs a comment can drift from that comment, and a reviewer can't check it without knowing the Android API. Passing Context.MODE_PRIVATE makes the code say what it means, and the comment can go.

As far as I know, MODE_PRIVATE is defined as 0, so the stored data and access mode should not change. The editor setup and the preferences file name stay exactly as they are. I need to add the android.content.Context import in both activities. Other places that call getSharedPreferences with a literal probably deserve a look too. This is a readability change, so a test would only need to confirm that settings saved in one activity are still read back in the other.